The error view no longer works with the current error response model. The model now describes each error with a description, a code and a set of buttons, but the view still asks for the old message, detail and per-error-type actions, so it no longer fits the model. The view should show the error's description as the main line and its code as the secondary line, and it should offer the model's buttons in fullscreen mode. It should also keep applying the inline and fullscreen text styles without relying on the project's own text-appearance helper.

Right now `ErrorView` fills `messageText` from `response.getMessage()` and `detailText` from `response.getDetail()`. It also hands `errorHandlerProvider.actions` an array of `ErrorResponse.Action` that it gets from `response.getActions(errorType)`. The error response model has moved to descriptions, codes and `ErrorButton` entries, so those calls no longer line up with it. I am mapping the description to the main message text and the code to the secondary detail text, since the code is the smaller, supporting piece of information. Buttons come from `response.getButtons(null)`. I pass null instead of `errorType` because I am probably no longer filtering by type at this point; I still need to check what null means inside `getButtons`. The provider's `actions` field then has to hold `ErrorButton[]`, and its button-building code probably needs the same change. The refresh order stays as it is: clear, assign, refresh again. Buttons are still shown only in `MODE_FULLSCREEN`.

For styling, `setDisplayMode` currently goes through `TextAppearanceHelper.setTextAppearance`. `TextViewCompat.setTextAppearance` from androidx already takes care of the API-level split, so I am switching both the inline and the fullscreen branches to it. That gives one less local helper to keep up, and if nothing else uses `TextAppearanceHelper` it can be removed. The style resources stay the same.

Edge cases: the description or code may be null or empty, and the detail line should probably just show nothing in that case. `getButtons(null)` may return an empty array, and the provider has to cope with that without crashing. Tests should check three things. The description ends up in the message view and the code in the detail view. Fullscreen mode shows the buttons from the response and inline mode hides the container. Each display mode applies its matching text appearance.